The calculator formatters, such as PositionFormatter, build on unclear helper types like s_2, p_2, r_2 and i0_2 instead of the standard Kotlin function and lambda types. That makes the code hard to read and leaves it out of step with the standard library. They should use the standard types, and behaviour should stay the same.

PositionFormatter is a two-argument callback. It checks that the builder is non-null under the name "$this$format" and adds a "position" annotation holding the number as text. drawContent and PositionWatcher look ranges up by that key. The class extends s_2 and implements p_2. Its generic entry point is named p0, it checks nulls with r_2.i and it returns i0_2.a. None of these names says what it is. From the pattern they are probably Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am switching to the kotlin.jvm types and renaming p0 to invoke. That rename is the part that matters: it is the override the interface requires, so the same change has to land in the other callers and lambda classes. Those include IndexFormatter, LayoutCallback and ItemDivider, whose entry points are p0, J and H, and CalculatorRenderer, where materializer.H becomes invoke. A test should confirm that calling the generic invoke still adds the "position" annotation with the right text, returns Unit.INSTANCE and still rejects a null builder.